In MapStreamReader, a few small helpers store a result in a local variable only to return it on the next line. This adds noise to the reader code. They should return the expression directly, with identical behaviour, so the stream-reading logic is easier to scan and maintain.

Two helpers in MapStreamReader have this pattern. The attribute-index lookup reads the feature's attribute value at attributeIndex, casts map.get(value) to Integer into a local named index, and returns it. getDataInputStream wraps the input in a GZIPInputStream with a 2000-byte buffer, builds a MapInputStream into a local dis, and returns that. In both cases the temporary carries no meaning beyond what the method name already says. Returning the expression inline keeps the same cast, the same null result when the value is missing from the map, and the same stream chain and buffer size. I keep the gzip comment.

No other file changes alongside this one. No caller is affected, since signatures and return values stay the same. The existing reader tests should pass unchanged. If any test is worth pinning, it is that a missing attribute value still yields null and not an exception.